Several list adapters and activities look up their views by raw integer resource IDs such as 2131296350 instead of named R.id constants. The address list adapter is one of them. These literals are unreadable, and nothing ties them to the layouts. If the resource table is regenerated, they will silently point at the wrong view or return null. The view lookups and the click check in the address adapter should use the named IDs from the app's R class, so the code says which view it means.

In getView, AddressAdapter inflates its row layout and then calls findViewById with integer literals. That covers the default tag, name, phone, address text, the edit icon, and the two tappable areas, editArea and selectArea. onClick reads view.getId() and compares it to the literal 2131296353 to decide whether the tap should call listener.onAddressSelected. That literal has to match the one used for selectArea, but nothing in the code enforces it. Any change to resource numbering would break the lookups and the click dispatch at once, and the compiler would say nothing. The class doesn't import com.branefen.didicarbaby.R yet, so I need to add that import.

The fix is to swap each literal for its named counterpart: addr_img_ok, user_name_tx, user_phone_tx, addr_tx, addr_edit_img, addr_left_view and addr_right_view. The comparison in onClick then uses R.id.addr_right_view, the same constant as selectArea, so the two can't drift apart. Java accepts R.id fields in an if comparison, so I keep the if rather than change its shape. I'm leaving the inflate call's layout literal alone for now. Other adapters in the same pass do the same: they convert view IDs but keep the layout literals.

Some pairings don't read naturally. defaultTag maps to addr_img_ok even though it is cast to TextView, and selectArea maps to addr_right_view. I'll check each name against the row layout's XML. A test should inflate the row and assert that every holder field is non-null and of the expected type. It should also confirm that tapping selectArea fires onAddressSelected and tapping editArea does not.